The web tier's REST API can browse folders but offers no way to download a folder file's content. A client holding a file's GUID from FLD_INFO should be able to GET its data at /folders/files/{guid}/data, and get a 404 for an unknown GUID.

Today the REST layer handles folder browsing and generic service invocation. In WebTierTest, a browse call returns folder metadata such as fFolderName, and a call by a user without rights comes back with csFldNoPermissionToOperation. What is missing is a route that takes a file identifier and streams the file's bytes. Clients already get fFileGUID from FLD_INFO, so the GUID is the natural key. The server's database should resolve it to the stored file, the way the other folder operations go through the server, rather than through a separate lookup in the web tier. The route is GET /cs/rest/wcc/api/v1.1/folders/files/{guid}/data. It probably still needs a look at how the router matches path segments after "files".

For the test I create a "Downloads" folder holding a file whose content is DOWN1. I fetch FLD_INFO for /Downloads/down1.txt and pull fFileGUID out of the JSON. I then assert that the data call returns exactly "200 DOWN1", which pins both the status and the raw body with no wrapping. The edge case is a GUID that does not exist: NOSUCHFILE must give a 404, not a 500 or an empty 200.